The bond K-chart parameter view has several small drawing bugs in its indicator panels. In the turnover (CJE) panel, the left axis label text is sized against the wrong maximum value. The moving-average legend also shows the CCI periods instead of the turnover moving-average periods. In one bar-style panel, when every value in range is non-negative, the zero baseline sits at the top of the drawing area instead of the bottom. The KDJ panel works out its vertical range without the last visible row. All of these make the displayed indicators misleading and should be fixed.

In the text-size fitting loop, the view shrinks startIndex from mDefaultTextSize until the label fits within maxMargin, stopping at two thirds of the default. The string it measures is mMaxValue. That is the general maximum, not the turnover maximum whose label actually gets drawn, so the fit can be too loose or too tight. It should measure mMaxCjeValue. In the turnover average drawing, the periods come from chartContainer.getCciParams(), which is plainly a copy-paste slip. The turnover averages have their own settings, so I'll take them from KChartParamManager.getInstance().getCJEParams(). That way the legend follows what the user set for CJE.

For the zero line, the comment says minData starts at 0, so it is never positive. When minData is below zero, zeroY is requestHeight minus the scaled absolute minimum, which is correct. When minData is exactly 0, though, the code sets zeroY to 0, the top edge. The comment's own example points the other way: with no negatives, zero should sit at the bottom, so that branch should give requestHeight. Bars then grow upward from the bottom and don't hang from the top.

In the KDJ range loop, iteration runs from kLineOffset while i < endIndex - 1, which leaves out the final visible row. If that row holds the peak or trough, getKdjYPosition clamps it to the band edge and it draws flattened. I'll make the bound i < endIndex, assuming endIndex is already an exclusive bound within the array, which still needs a look where it is computed. Tests should cover four things: a turnover label sized from the CJE maximum, a legend showing the CJE periods, bars rising from the bottom when all values are non-negative, and a KDJ range that includes an extreme in the last visible row.